CommentIntroFragment reaches its state and spinner handling through helpers that sit apart from the state API its BaseStateFragment parent now exposes: showLoadingState, hideLoadingState, showEmptyComments and the upload loading show/hide pair. Other screens are moving onto the shared base names for the same behaviour, so this fragment is out of step. The goal is for the comment screen to use the base class's state and loading-dialog calls for its initial load, empty and failure states and comment upload. The visible behaviour should stay as it is, and the fragment should again compile cleanly against the base class.

Today the fragment calls showLoadingState in initImmersionBar before requesting comments. It calls hideLoadingState at the top of showComments. It falls back to showEmptyComments when iRet is not "1", when the cast result is null, and in onRequestFailed. It brackets the comment upload with showUploadLoading and hideUploadLoading. The base class is gaining a public showLoading that forwards to stateLayout.showLoadingView. Sibling fragments and activities are switching to hideState, showLoadingDialog and dismissLoadingDialog. So the fragment should call the shared methods directly rather than keep its own bespoke names. Those older helpers are probably gone or about to go.

The mapping is one-to-one. showLoading covers the initial page load, hideState goes before rendering the list, and showEmptyState covers the empty and failure paths. The upload gets showLoadingDialog before HttpClient.request and dismissLoadingDialog at the start of the UPLOAD_COMMENT branch, so the spinner closes on success and on a non-"1" iRet alike. Using the dialog for the upload rather than the full-page stateLayout loading is deliberate, because the comment list stays visible while posting. I also need to change initListeners from protected to public. That is probably because the base now declares it public, and Java forbids narrowing visibility in an override. I still need to check that hideState, showEmptyState and the dialog methods exist on BaseStateFragment or its parents with these exact signatures.

One edge case deserves a look. onRequestFailed now calls showEmptyState for every tag, including a failed upload, and it does not visibly dismiss the loading dialog there. I haven't confirmed whether the super call handles that, so I'll check. A test should check four things. Loading is shown on first display. A successful list response hides the state and renders the comments. A non-"1" iRet or a failure shows the empty state. The upload dialog appears on send and closes when the response arrives.